The log writer has three small defects. Timestamps show the wrong year around New Year. When the log file cannot be opened, it still tries to write a "Log started!" line. Messages logged through wtf are recorded as warnings instead of assert-level failures. All three should behave correctly so shared logs can be trusted.

The dateFormat pattern uses "YYYY", which in SimpleDateFormat means week-based year, not calendar year. In the last days of December or the first days of January, entries can carry a year that is off by one. The fix is lowercase "yyyy". The locale and the rest of the pattern stay as they are. Separately, wtf passes Log.WARN to enqueueEntry, so anything logged as a terrible failure looks like an ordinary warning in the file. It should pass Log.ASSERT, which is the level Android itself uses for wtf.

The method that opens fileStream unconditionally writes "Log started! $showFileState" before returning the stream, even when the stream is null. I'll guard that write on fileStream being non-null, rather than changing writeLine, since other callers probably have their own expectations about it. The return value stays the same either way. Tests should pin three things: a date like 2020-12-29 formats as 2020; wtf entries carry the assert level; and a failed open does not attempt the banner write.